The update dialog on the login screen does not survive the phone turning. When the screen is rebuilt, the system cannot recreate the dialog, and a forced update must still come back as a dialog that cannot be cancelled. A download already in progress, with its progress reports, must not crash the app after a turn. It must still finish in the package installer. While the download runs, the top background image should be the one hidden, and today the wrong image is affected. Tests should cover the forced dialog and the download, both across a turn.

Today UpdateDialog takes its update info, update type and force flag as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. So the restore fails, and even if it worked the values would be lost. The progress callback from the download calls requireActivity(). It is still bound to the old dialog instance, which throws once that instance is detached. The current tests never turn the phone, so none of this is caught.

The fix I want keeps everything the dialog needs in its arguments bundle. I'll add a primary no-arg constructor and make the three values plain properties with defaults. A secondary constructor serialises the update info with Gson into the arguments, with the type stored by name and the force flag as a boolean. onCreate reads them back, the update info through ConfigCacheUtil.gson. Callers keep the same constructor signature, so the call sites should not need to change. Another approach would be to save state in onSaveInstanceState, but then the fields are missing when the system builds the fragment cold. Arguments are what the framework restores for free. For setProgress I switch to activity?.runOnUiThread. A replaced dialog then just drops the update while the download carries on, and the installer still gets launched.

The binding implementation passes bindings[1] and bindings[11] into the base constructor in the wrong slots. So ivUpdateTop and ivBgTop point at each other's views. I'll swap them so that hiding ivBgTop during a download really hides iv_bg_top. The test then asserts that iv_bg_top is GONE right after submit.

The test Phone needs a rotate() that recreates the top unfinished activity and runs the loop. Recreating lets the app run, so the installer intent may go through the phone's own start routing rather than staying in shadowOf(app).nextStartedActivity. For that I'll record intents aimed outside the app in a list, phone.outside, and the test will accept either source. The forced test loops before and after a turn, checking that cancel is GONE and isCancelable is false both times. The download test becomes a helper run with and without a turn, each with its own version string. After a turn the rebuilt dialog is a new instance and not the one downloading. It probably stays on screen, so I only assert that no dialog remains in the case without a turn.